The welfare-task executors, RichManExecutor among them, are written against an interface and helpers that no longer fit the rest of the promotion-events module. They use a separate logging wrapper and a duration checker from outside the welfaretask package. They also use lifecycle method names that the executor contract no longer declares. RichManExecutor should be brought in line with the current executor contract, the project logger, the current task API and the in-package duration checker. Its behaviour must stay the same: it runs only the first RichManTask and returns true. Java callers should also be able to get the singleton without going through Companion.

RichManExecutor implements WelfareExecutor today. It exposes taskType as a property and takes tasks through dispatch. It has empty onReset and onDestroy hooks, and it logs through Logger2. In dispatch it returns false for an empty list. Otherwise it finds the first RichManTask, switches to it, logs its id and returns true, even when no RichManTask is found. switchTask skips the switch if the new task equals the executing one and durationChecker is not expired. Otherwise it logs the old and new ids, cancels the old task and installs the new one.

The sibling executors (ReminderExecutor and LaunchRedEnvelopeExecutor) are moving to WelfareTaskExecutor. In that contract getTaskType() is a function, accept replaces dispatch, and resetTasksWhenMidnight and resetAccountTasks replace onReset and onDestroy. RichManTask is becoming an ImmediateTask, so its members change too. The id now comes from taskInfo.task_id rather than task.task_id. Cancelling becomes abandonTask(). If RichManExecutor stays on the old names it stops compiling, so it has to follow. I am porting it to the new contract and not keeping a shim over the old interface. The other executors already port directly, and two parallel APIs would hide which hooks really run.

Logging switches to QQLiveLog.i with the same tags and messages. DurationChecker is imported from the welfaretask package. I should check that its isExpired semantics match the old timing.DurationChecker, because the 30-minute re-entry guard depends on it. Both reset hooks stay empty here, as onReset and onDestroy were. That means an account reset still does not abandon the executing RichManTask. I keep that as it is and do not change behaviour in this change. I add @JvmStatic on getInstance so Java call sites, which other files probably use, get a static accessor. I still need to check that taskInfo is visible from outside RichManTask, and that every caller of dispatch and the old hook names is updated.

A test should pin several things. An empty list returns false. A list without a RichManTask returns true and leaves the executing task untouched. The same task passed again before expiry is not abandoned. A different task, or the same one after expiry, abandons the old task and installs the new one. getTaskType() returns ENCOURAGE_TASK_TYPE_RICHMAN.